BaseFragment compares against bare numbers in several places. API levels 19 and 21 decide where the action bar offset goes and whether the third-party cookie and mixed-content WebView settings are applied. HTTP status codes 200, 404, 401 and 500 choose which error page to show. A reader has to stop and decode each of these, and a typo in one would go unnoticed. The numeric literals should be replaced with the platform's named equivalents so the intent is obvious on sight. Behaviour must not change at all: the same versions and the same status codes take the same branches as today.

In BaseFragment, two SDK checks use raw integers. One is `Build.VERSION.SDK_INT <= 19`, which puts the action bar top margin on the ViewSwitcher's own layout params. The other is `>= 21`, which calls `setAcceptThirdPartyCookies` and sets `mixedContentMode` on the announcements WebView. Two `when (responseCode)` blocks also branch on 200, 404, 401 and 500. The first calls `showErrorPage` with a drawable and a default string. The second calls `setErrorPageData` with more options. The code works, but the numbers carry meaning only because comments or the reader's memory supply it.

Android already provides names for these values. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.LOLLIPOP` is 21. `java.net.HttpURLConnection` defines `HTTP_OK` (200), `HTTP_NOT_FOUND` (404), `HTTP_UNAUTHORIZED` (401) and `HTTP_INTERNAL_ERROR` (500). These are compile-time constant ints, so they work as `when` branch conditions with no other change. The file needs one new import, `java.net.HttpURLConnection`. `Build` is already used, so `VERSION_CODES` needs nothing extra.

I could define private constants in the fragment or a companion object. But that would add names that duplicate ones the platform already maintains. I could also pull in an HTTP status enum from the networking library, but that would tie this UI class to the library for no benefit. The platform constants are the least surprising choice.

The main risk is changing a comparison by accident. The KitKat check has to stay `<=` and the Lollipop check has to stay `>=`. If either operator flips, API 20 would start taking a different branch. The existing comments about API 19 and 21 still read correctly next to the named constants, so I'll keep them. In both `when` blocks, each named constant has to stay attached to its current branch. 401 is the easy one to get wrong, because in the second block its branch uses the caller's drawable and message instead of the defaults. Codes not listed still fall through to whatever the rest of each `when` does, and that remains the same.

The same cleanup makes sense elsewhere, and it is probably going in alongside this. In the RecyclerView divider helper, `DividerItemDecoration(context, 1)` becomes `DividerItemDecoration.VERTICAL`. In DeviceUtil's SafetyNet `handleError`, the codes 999 to 1002 become the `SafetyNetHelper` constants. Before relying on those, I'd check that each one really has the value it replaces. I'd also search the project for other places that compare `SDK_INT` or a response code against a bare number, so the style is consistent. That search still needs doing.

Since behaviour should be identical, the useful tests are regression checks. For each of 200, 404, 401 and 500, the same error page builder should be called with the same drawable and string as before, and 401 should still respect a caller-supplied drawable and message. An unlisted code like 403 should keep its current handling. The SDK branches are best covered by a Robolectric test pinned at API 19, 20 and 21. The expected results are: the switcher margin only at 19, the wrapper margin at 20 and 21, and the cookie and mixed-content settings applied from 21 onward.